When the guides request on the home screen fails, a "Something went wrong..." toast appears but the loading spinner keeps spinning. The user is left looking at an endless loader on a screen that will never fill. A failed request should hide the loader. Opening home again should also reuse the existing request machinery rather than piling up new network threads.

In MainActivity the guides request's error listener only shows the "Something went wrong..." toast. The success path handles the loader, but on error `loader` stays visible forever. The fix belongs in that error lambda: set `loader` to `View.GONE` alongside the toast. Clearing it in a shared place such as `Vly.request` would probably couple the request helper to a view it doesn't own.

In HomeTest I want a test that forces the failure. It points `Const.CATEGORY` at a missing resource by swapping "category" for "missing", and restores it in a finally block so other tests are unaffected. It waits with `AppHost.idleUntil` for the latest toast to be that exact text, then asserts the loader is GONE.

I also want to extend the existing article test. It opens home a second time and checks that live `NetworkDispatcher` threads number at most 4. That pins down that requests go through one shared queue rather than a new queue per screen. I should still check how `Vly` builds its queue so that this bound holds.